The invoice view model provider is written against types and a resolution call whose names are unclear, so its qualifier, its parameters and how it fetches InvoiceViewModel can't be read or checked. It should use Koin's readable qualifier, parameter and view-model lookup, matching the neighbouring screens.

Right now InvoiceViewModelProvider takes a qualifier typed as i.a.c.g.a_2? and parameters typed as a plain (() -> Any)?. Its invoke() hands these, with the LifecycleOwner and InvoiceViewModel::class, to i.a.b.a.b.a.b_2.a. The intent is clear from the comment: ask for InvoiceViewModel for this owner and pass the qualifier and parameters through untouched. The names, though, say nothing about what is called. I'll type the fields as Koin's Qualifier? and ParametersDefinition? and call owner.getViewModel(InvoiceViewModel::class, qualifier, parameters). That returns InvoiceViewModel directly and needs no cast.

The fragment providers use getSharedViewModel with a store-owner producer. This provider has only a LifecycleOwner and no producer, so the owner-scoped getViewModel is the right lookup. Null qualifier and null parameters must still pass through as before. Callers that build this provider with the old parameter types probably need a look. A test should check that invoking returns the InvoiceViewModel from the Koin module and the same instance on repeated calls for one owner.